The view binding classes in the databinding package depend on an in-house helper, CommonHelpers in the analytics package, for their child-view lookups. They also implement a local ViewBinding interface from a package called binding, and a few implement an interface with the unclear name a_2 from b6. This ties generated-style UI plumbing to analytics code and to odd local types. The binding classes, starting with LibUserAdapterCardPackagesCardItemBinding, should rely on the standard AndroidX view binding library for the interface and the lookups. Their bind() behaviour must stay the same.

Today the bind() method of LibUserAdapterCardPackagesCardItemBinding walks a labelled block called missingId. For each id it sets the local id variable, calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block when the result is null. Types include TextView, ConstraintLayout, RoundedImageView, ShapeBlurView, MyRectangle, Guideline, SongTypefaceTextView, LinearLayout, ShadowLayout and ImageView. The status mantle is taken as a plain View with no cast. The class implements ViewBinding, but that interface is imported from a package named binding rather than from AndroidX.

The problem is where these pieces live. A lookup helper under analytics has nothing to do with analytics, and a hand-kept ViewBinding interface duplicates what androidx.viewbinding already provides. Some sibling binding classes show the same split in a worse form: they implement b6.a_2, whose name says nothing. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById.

Argument order is the one trap. The old helper takes (id, rootView). The AndroidX call takes (rootView, id). Each call site has to swap them. Keeping the old helper and merely renaming it would avoid that edit, but it would keep a private copy of library behaviour and leave the analytics import in place. I would rather match the library's signature everywhere so these files look like ordinary view binding output.

The semantics I need to preserve are written in the comments. A view of the wrong type should still throw ClassCastException at the cast, not produce the missing-view error. A null result passes the cast and is caught by the check that follows. The Guideline is still required, so removing it from the layout still makes every bind() fail. The untyped mantle lookup still accepts any View subclass. None of the casts, null checks or ids change, only the call that produces the view. I assume ViewBindings.findChildViewById returns null for an absent id and searches the root's descendants the way the old helper did. That needs a look at how CommonHelpers is implemented, in case it did anything extra such as logging or fallback searching.

Beyond this file, the other binding classes in com.seldetra.mobile.databinding need the same treatment. Those that declare implements a_2 must switch to implements ViewBinding. The build needs the androidx viewbinding artifact on the module's classpath, which still needs checking in the module's build configuration. Once nothing references them, CommonHelpers.findChildViewById, binding.ViewBinding and b6.a_2 may become dead code. I should search for remaining callers before deleting anything, since non-binding code may use them too.

A test should inflate a layout and confirm that bind() returns every field as non-null. It should also check that a layout missing one required id, including the Guideline, still produces the missing-view exception naming that resource. A case where the id sits on a view of the wrong type should still surface ClassCastException. Finally, a compile check should confirm that every binding class is assignable to androidx.viewbinding.ViewBinding and that getRoot still returns the root view.